When the SMS code response carries a count that is not an integer, the callback reports a failure and then still starts a zero-length countdown. The caller gets conflicting signals. A parse failure should only report the failure, with no countdown afterwards.

Today `onSuccess` starts `count` at 0. If `codeModel` is non-null, it tries to parse the count. When parsing throws, the catch block prints the stack trace, logs the message, and calls `onFail(-1, ...)`. Execution then falls out of the catch and reaches `onCountdown(count)` with 0. Subclasses or callers therefore handle a failure and then a countdown of 0. Depending on how they react, that could undo the failure state or restart UI logic. The fix is to return right after `onFail` in the catch. I prefer this to restructuring with a success flag, because it is the smallest change and keeps the null-model path as it is.

The null-model path still calls `onCountdown(0)` with no failure, and I'm not changing that. The comment needs updating to say that a non-integer count now goes through `onFail` and does not leave the count at 0. A test should check that a non-numeric count such as "abc" calls `onFail` once and never calls `onCountdown`. It should also check that "60" gives `onCountdown(60)` and that a null model gives `onCountdown(0)`.